The view-binding classes across the modules look up child views through several different local helpers. Their package names and method names vary, and their argument order is (id, rootView). The binding code should instead use the standard AndroidX view-binding lookup, so that every module resolves child views the same way. That makes the bindings consistent and easier to maintain.

In this toolbar binding, the bind method imports ViewLookup from a local binding package and calls ViewLookup.findChildViewById(id, rootView) for top_left_iv, top_line_view, top_right_iv and top_title_tv. Each lookup casts the result where needed and breaks out of the missingId block on null, with id naming the missing view. Other modules do the same thing through helpers with different names and packages, such as views.ViewLookup.findChildView and a findChild. I want one lookup everywhere, so I'm switching this file to androidx.viewbinding.ViewBindings.findChildViewById.

The AndroidX method takes (rootView, id), so the argument order flips. Swapping only the class name would not compile, because a View can't go where the int id is expected. The casts stay as they are, top_line_view stays an uncast View, and the missingId flow is unchanged, so a missing view still breaks out with id naming it.

The class already implements ViewBinding, but I should check that this is the AndroidX interface and not a local one, as some sibling files needed. The module also probably needs the viewbinding dependency. A test should inflate the layout and confirm all four fields bind, and check that dropping one id still reports that view's id as missing.